The static helpers that wrap Activity.startActivity, and the application's onCreate helper, carry long hexadecimal suffixes in their names. That makes them hard to read, search and maintain. Give them plain descriptive names and update every call site so behaviour stays identical.

In the launcher's handler class, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs the call and returns early on a null intent before starting the activity. The handler's handleMessage calls it to open OasisPlayerActivity, then finishes the activity. The same helper exists under the same suffixed name in WebViewActivity and UrlOverrideWebViewClient. The application onCreate helper has a similar hash suffix. The suffix tells a reader nothing, and it differs only in noise from the plain name. So I am renaming each one to safedk_Activity_startActivity and safedk_OasisApplication_onCreate. I am not merging them into one shared utility, because that would be a larger change than a rename.

Each helper is static and declared in its own class, so the identical short names do not clash. Every caller has to be updated in the same change or the build breaks. I should grep for any remaining suffixed references, including ones reached through reflection or proguard rules. The log strings stay exactly as they are. A test should confirm that the launcher still starts the player and finishes, and that a null intent is still ignored.